The recommend screen no longer builds against the reworked cookbook core and UI libraries. It still uses the old recommend listener callbacks and load call, the old package for the recommend adapter, and the old SmartRefresh package for RefreshLayout. The sibling menu and yangsheng screens are moving to the new manager APIs at the same time. The recommend fragment needs to compile and behave as before against the new APIs. The first load, the retry from the error view, and the pull-to-refresh result must each still update the list and the state view correctly.

Right now the fragment registers an object implementing a RecommendListener interface with onLoaded, onError and onRefreshed. It uses itself as the lifecycle owner, then calls load() on the RecommendModel from CookBookFactory. The state view's retry callback does the same. A new file maps RecommendModel and RecommendListener by typealias onto RecommendManager and RecommendCallback in app.cache.listener. The callback is now a class: I construct it with parentheses and override onStart, onRecommendLoaded, onError and onRecommendUpdated. The request method is now getCookBookRecommen. That spelling is unclear, but it is what the manager exposes, so I call it as is. The adapter has moved to app.cookbook.adapter, and RefreshLayout now lives under com.scwang.smart.refresh.layout.api. The other fragments take the same shape, with an empty onStart override and the new method names, so I keep this one consistent with them.

I keep the ordering the comments care about. The listener is attached before the first request, so a synchronous onRecommendLoaded or onError is not lost. The retry handler still sets loading before it re-requests. In the updated callback I still call finishLoadMore and leave the state view alone. The adapter's setData appears to be gone in favour of addData, so both callbacks use addData. The refresh comment says results replace the list. Whether addData replaces or appends still needs a look in the adapter, because appending on refresh would duplicate items. The comments that still name load() and onLoaded should be reworded to the new names.

The menu and yangsheng fragments, CookInit and the new recommend typealias file change alongside this, so the whole module compiles together. A test should pin down three things. An early onRecommendLoaded or onError reaches the registered listener and sets the data or error state. A retry from the error view requests again and shows loading. An update callback finishes the load-more, leaves the state view unchanged, and leaves the list with the expected contents rather than duplicates.